The Hilt view-model modules in coreapp, OtpViewModelModule among them, are annotated with short, unclear names such as @og.a_2, @xf.h, @zf.e_2(bg.f_2.class) and @fh.h. A reader cannot tell which of these is the module marker, the component it installs into, the map key, or the binding kind. They should carry the real, readable Dagger/Hilt annotations instead. That way the files are understandable and maintainable, and each one plainly declares how its view model is bound and keyed.

OtpViewModelModule has two nested classes. OtpViewModelBinding is an abstract class with an abstract bind method that maps OtpViewModel to ViewModel under the string "com.zendeno.coreapp.viewmodel.OtpViewModel". OtpViewModelKey has a static keyName() that returns that same string. Right now every annotation on them has an unclear short name, so the roles are hard to read: one marks a module, one installs it into a component, and the others mark into-map, string key, binds, provides, into-set and a view-model qualifier. Judging by shape and position, I'll use the standard names. OriginatingElement goes on the outer class. Module with InstallIn(ViewModelComponent) goes on the binding class, with IntoMap, StringKey, Binds and HiltViewModelMap on bind. Module with InstallIn(ActivityRetainedComponent) goes on the key class, with IntoSet, Provides and HiltViewModelMap.KeySet on keyName. The explicit imports go at the top. I'm keeping the ViewModel and OtpViewModel imports as they are.

The same conversion applies to the sibling modules (TT, Paper, AWSDetail, Assignment, TestSeries and others), and their comments that mention @fh.h should now say @StringKey. The two string literals must stay identical to each other and to the view model's fully qualified name, because a class rename won't update them. The check that matters is a clean build where Hilt resolves each view model through its factory. A test that creates OtpViewModel via the Hilt-provided factory would confirm that the map key and the key set match.